Usage metrics for a service undercount its requests. The services web app names each statistics file after the request's URL, so calls to /maps/roads/MapServer and /Maps/Roads/MapServer land in files whose paths differ only in letter case. Metric reports for a resource should count the STAT records from all of these files, whatever their case, not just from the one whose path matches the resource exactly.

Today `records` builds a File from the stats directory plus the resource path after `SERVICES`. It reads that exact `.log` file if one exists. Otherwise, if the path is a directory, it walks it for `.log` files. Both lookups are case-sensitive on the path. So a file written for a request in another case, such as `maps/roads.MapServer.log` next to `Maps/Roads.MapServer.log`, is never found. Probing a few case variants cannot work because the casing is arbitrary. Instead I'll walk the whole stats directory once. For each file I lowercase its relative path and normalise separators to '/', and keep `.log` files whose path minus the extension, with '/' appended, starts with the lowercased resource path plus '/'. The trailing slash keeps `Roads` from matching `RoadsExtra`. It still covers both cases: a single service file, and everything under a folder resource. If the walk fails, I return no records.

`ServiceManager.getServiceStats` has the same exact-name lookup. It needs to match the folder and file names case-insensitively and sum across all matches. Tests should send requests in mixed case and assert that the usage data counts all of them, and that service stats combine both files.